Across the dispatching activities, an onCreate helper named onRefresh2 does unrelated jobs depending on the screen: binding the title bar, reading intent extras, or building the car-plate popup. The name says none of this, and it suggests a refresh action, which misleads readers. Each helper should be named for what it actually does.

In DiaoDuCarLocationActivity, onCreate calls initViews, then initDrawables, then onRefresh2. That method collects the non-empty car numbers from orderCarList, tracks their indexes in carIndexes, and sets up the plate-picker popup on titleView with comboDrawable. So it builds the popup and refreshes nothing. The ordering comment above the call explains the sequence in terms of onRefresh2, and that reason is only readable if the name describes the work. I'll rename it initCarPopup and update the comment to match.

The same name turns up elsewhere with different jobs. Where it binds the title I'll use initTitleBar, and where it reads extras I'll use readIntentExtras. SCRentDiaoDuCarLocationActivity and RentDiaoDuCarLocationActivity get initCarPopup too. The methods are private, so there are no outside callers. Call order and behaviour stay exactly the same, which means no new test is needed beyond checking that everything compiles. I still need to search for any remaining onRefresh2 references, including in comments.